SaveTipsFunction takes its tips as an untyped List<*> and chains the clear and the save with an unclear helper `.c`. It should take typed contextual tips and use the standard RxJava sequencing, so that the clear-then-save logic is readable, type-checked and compiles cleanly against the repository.

Today SaveTipsFunction is a (List<*>) -> Completable. It calls contextualTipsRepository.clear(), then hands the untyped list straight to save through `.c`. The meaning of `.c` is unclear. Its job is sequencing, so Completable.andThen says the same thing: run the clear, then the save. The List<*> parameter loses the element type. I type it as List<ContextualTipEnterpriseModel>, which is probably what getLatest() emits and what save expects. I will check that against the repository. I keep the class as a function object rather than inlining a lambda, because GetContextualTips passes SaveTipsFunction(this) to the stream that gets the latest tips.

Because of that, GetContextualTips also has to change. It should use getLatest().flatMapCompletable(SaveTipsFunction(this)) in place of the unclear h_2 helper. The same `.c` → andThen rewrite applies in the minovo and about savers. One edge case: andThen builds the save Completable eagerly, though it only subscribes after clear completes. A test should check that clear runs before save, that a failed clear skips the save, and that the exact list reaches save.